NBLayout implements setLock from ILayout twice: a nullable override that only forwards with !!, and a non-null overload that holds the real logic. This is redundant and muddles which method callers reach. It should be one setLock with the same lock and unlock behaviour.

Today NBLayout has two setLock methods. The override of ILayout's setLock(Boolean?) does nothing but call setLock(b!!). The non-null setLock(Boolean) does the work: when locked it swaps btnLock's icon to the unlock drawable and hides sound, other and play. When unlocked it shows them. The invite code stays hidden in both states. Having two methods only adds overload resolution for Kotlin callers and an extra frame. I keep the nullable signature because the interface fixes it, and I fold the body into that one override, unwrapping with islock!!. That way a null argument still throws NullPointerException exactly as before, and I move that note into the merged doc comment.

Kotlin code that passes a non-null Boolean now resolves to the same single method, so it should compile unchanged. I still need to check that nothing calls the non-null overload through a reference that would break. A test should pin two things: that locking hides sound, other and play and unlocking shows them, and that passing null still throws.